When the pencil list binds a row, it opens the pencil's image from the app assets to decode it, and that stream is never closed. Scrolling leaks one open asset handle per bind. Each stream should be released once the bitmap is decoded, and failure handling should behave exactly as it does now.

In onBindViewHolder the adapter opens an InputStream from context.getAssets() using the pencil's image path and hands it to BitmapFactory.decodeStream. It then sets the bitmap on ivpencil. Nothing closes the stream, whether decoding succeeds or throws. Rows are rebound constantly during scrolling, so these handles pile up. The catch on Exception prints the error and leaves the ImageView showing its previous image, and I want to keep that.

I'll move the open into a try-with-resources header so the stream closes on both paths. That is less clutter than a finally block with a null check and a nested try around close(). A failure during close is still caught by the same Exception handler, so the visible behaviour stays the same. The comment moves above the try. The shape category adapter has the same leak and needs the same fix. A test can bind a row with a valid asset and one with a missing asset, then check that the valid row shows its image and the missing one doesn't crash.